The chord/lyrics sheet lays itself out at the wrong size. Today setSong lays out the bars and assigns the words as soon as it is called, using whatever getWidth() and getHeight() report at that moment. When a song loads before the view has been measured, those sizes are not yet the final ones, so the rows end up computed for the wrong dimensions. Pinch zoom and size changes also relayout right inside the event. The sheet should always be laid out for the size it is actually drawn at, whenever the song arrives.

Right now setSong stores the track, bar definitions, ticks per slot and bar length. It then calls setViewSize(getWidth(), getHeight()), sets the text size from fontSizeNormal scaled by AppSettings.maxGain, and runs layoutBars and assignWords(chords) immediately. If the activity hands over a song before layout has happened, the size is probably zero or stale, and the rows are built for it. onSizeChanged calls setViewSize and, when a track is set, refresh, and the scale listener calls refresh on each onScale callback while a track is set. So layout runs in three different places at three different moments, and only the draw path is sure to know the real size.

I want to defer all of it to onDraw. I'll keep the chords list in a field and set a layoutPending flag. setSong sets it to true. onSizeChanged and onScale set it to tab.track != null. onDraw clears the flag and then does the whole sequence with the current getWidth/getHeight: view size, text size, layoutBars, assignWords(chords). After that it calls setCursorTick(tab.currentTick) so the cursor position is rebuilt against the new layout. Rebuilding with assignWords instead of refresh means a zoom or resize goes through the same path as a fresh song. Layout then happens at most once per frame, however many scale events arrive in between. One edge case: with no track, onSizeChanged and onScale leave the flag false, so onDraw never runs layout on a null track. Nothing is laid out until a draw happens, so anything reading tab state before the first draw will see it empty.

That last point affects tests. The sheet test in MainViewsJobsTest reads sheet.tab.toText() right after startup, so it must draw the view first: onto a Canvas over an ARGB_8888 bitmap at the view's size. The test class then needs the native graphics mode. The test should pin down that the text matches after that draw.